In the Flight Management window, running Check on a flight plan shows its errors, such as SYN77. But when the user then presses Transmit, the Message Sender does not carry those errors. Operators need the check errors to travel with the transmitted message.

After a check reply arrives, the controller calls page.showErrors(reply.getErrors()), so the errors show up in the window. They never reach page.detail, though, and that is probably the object the Transmit action builds the outgoing message from. So the Message Sender opens without them. The simplest fix is to also store the reply's errors on page.detail right where they are shown. I prefer that to having Transmit re-check the plan or read the errors back from the UI. One edge case matters: when applied is non-null, page.detail is replaced by applied.copy() just afterwards. Whether that copy keeps the errors still needs a look.

The test should go through the real UI flow. It types a flight plan whose EDDF01X5 field triggers SYN77, presses Check, and confirms that Flight Management shows SYN77. It then presses Transmit and expects the Message Sender to show SYN77 too.